The app opens directly on the main screen and never asks for privacy consent. On every start, until the user agrees, it should show the privacy policy and require a choice before the app can be used. Agreeing should be remembered so the prompt stops appearing, and declining should close the app. This is needed so nobody uses the app without first agreeing to the policy.

Right now MainActivity's initView only sets up the view pager and the three bottom tabs (home, classification, my). Nothing checks for consent, so the main screen is usable at once. App already has shared preferences in App.sp and the policy address in App.url, so I can keep the answer there and show the same page. I'll check a boolean "agree" that defaults to false. While it is false, I inflate the privacy dialog layout through its binding and load App.url into its webView. I show it in an AlertDialog with setCancelable(false), so back or an outside tap can't get around it. Agree writes true with apply() and dismisses the dialog. Disagree calls finish(). I keep this check in MainActivity and don't use a separate splash activity, so the tabs still come up normally.

Because the flag is only written on agree, declining means the dialog shows again on the next launch. The test should cover three things. On a fresh launch the dialog is showing, cannot be cancelled, and has loaded App.url. Disagree finishes the activity. After agree, the dialog closes and a later launch shows no new dialog. Other tests will need a helper that launches with the flag already set.